The image loading helper does not build against the real Picasso and OkHttp libraries. Its calls use unclear single-letter method names such as a, b and d, and it relies on a downloader class from an outside package. Make it use the libraries' public API while keeping today's behaviour. That behaviour covers requests going through the server authenticator, the debug indicators, the avatar and preview request handlers, the same placeholder and error drawables for each kind of image, synchronous avatar bitmaps, cache invalidation and the offline-only policy when there is no network. Avatars, previews, file images and flags depend on it.

Today the constructor builds an OkHttpClient with .a(new ServerAuthenticator()).a(). It then builds Picasso with .a(true) and .a(new HttpDownloader(client)), where HttpDownloader is imported from com.imageloading.network, and adds the AvatarRequestHandler and PreviewRequestHandler. The request methods chain .a(...), .b(...) and .d() on RequestCreator and call picasso.a(path) and picasso.b(key). None of these names exist on the public OkHttp or Picasso types, so the class cannot compile against the published libraries. What each call means has to come from where it is used.

Most of the mapping is clear from the argument types. On OkHttpClient.Builder, a call that takes an authenticator is authenticator(...), and the no-argument call at the end is build(). On RequestCreator, a and b each take a drawable id and appear together in every method except loadFlagIcon, so they are placeholder and error. The no-argument d() returns a Bitmap inside a method declared to throw IOException, so it is get(). On Picasso, a(String) produces a RequestCreator, so it is load. b(avatarKey(jid)) runs after the cached avatar is dropped, so it is invalidate. The boolean option on Picasso.Builder is the least certain. I read it as indicatorsEnabled(true), which draws the debug source ribbons on images. That is worth a second look before a release build, but I keep it rather than change visible behaviour here.

For the downloader I use OkHttp3Downloader from the com.squareup.picasso package and pass it the same client, so the authenticator still applies to image requests. I prefer this to keeping a separate HttpDownloader class, because Picasso's own downloader already takes an okhttp3 client and there is nothing extra for me to maintain. The catch is that OkHttp3Downloader only sits in that package in newer Picasso releases. The build's Picasso version still needs a look, and so do any other users of the old HttpDownloader. ServerAuthenticator must implement okhttp3.Authenticator for authenticator(...) to accept it, which I expect but should check.

Several behaviours must stay as they are. In loadImageInto, a null imageStubID still falls back to ic_group_chat_placeholder_40dp for both the placeholder and the error drawable. In loadProfileImage and loadVideoPreview, error is set before placeholder, and Picasso does not care about that order. createRequest still sets NetworkPolicy.OFFLINE when NetworkUtils reports no network. The flag path stays file:///android_asset/flags/<iso_code>.png, and file images still load with a file:// prefix.

There are two edge cases. First, getAvatarBitmap calls get(), which blocks, so callers must stay off the main thread; I do not change that here. Second, I doubt placeholder and error have any effect on a synchronous get(). They are harmless to keep, so I leave them rather than quietly change the call.

For tests, the first check is that the class compiles against the declared library versions. An instrumentation test should load a known flag through loadFlagIcon and confirm the ImageView gets a drawable. It should load an avatar for an unknown jid through loadUserAvatar and confirm the user_placeholder_40dp fallback appears. It should also call the invalidate path and confirm the next avatar request misses the memory cache. A test with the network off should confirm requests are served only from cache and do not hit the server.